On the edit profile screen and on its phone number sub-view, the toolbar shows no title. Users can't easily tell which screen they are on. Each toolbar should show a proper localized heading: "edit profile" for the main view and "phone number" for the phone view.

In onCreate, EditProfileActivity inflates two bindings, EditProfileBinding and EditProfilePhoneBinding. It sets the content view to the main binding and wires each toolbar's back button to onBackPressed. It never touches the toolbar's title view, so both toolbars show whatever the shared toolbar layout gives them, which is probably empty. The title has to be set per screen, because both bindings reuse the same toolbar include. Setting it in onCreate next to the back-button wiring keeps each toolbar's setup in one place.

For the text I plan to use the project's StringResources holder, not hardcoded strings. Its edit_profile and phone_number entries need a check: I expect them to resolve to localized text that setText accepts. The phone binding isn't the content view at first, but setting its title now means it is already correct whenever that view is swapped in. A UI test should assert both toolbar titles after the activity launches.